Across the app's fragments, calls that pop the back stack pass a bare numeric flag `1`, so the inclusive-pop intent is readable only through scattered comments. Callers should state that intent by name, and navigation behaviour should stay exactly as it is today.

In this fragment, the back-stack clear helper pops up to and including the first entry by passing the first entry's id with `1`. The search-result handler pops to the "SearchNeighbourhoodFragmentNew" tag the same way. The literal works because `FragmentManager.POP_BACK_STACK_INCLUSIVE` has the value 1, but readers depend on comments such as "pop everything up to and including" to know that. I use the named constant in both places here and at the matching call sites in the other fragments. Where a file writes the fully qualified `android.support.v4.app.FragmentManager`, I qualify the constant the same way so no import changes.

I am not adding a shared helper. A helper would mean touching more structure than a pure readability fix needs, and the call sites differ in which index or tag they pass. Because the constant equals 1, the behaviour must not change. That includes the guards on `getBackStackEntryCount()` and the `popBackStack(null, …)` case in another file. No new test is needed beyond the existing navigation checks still passing: popping to the first entry or to the search tag should still remove that entry too.